The sync steps pass the MMS data tags to uploadMobileData as scattered string literals, such as "usercoursedata", "preferencedata", "logdata" and "rounddata", along with the device tag "SX500". A typo in any one of them would go unnoticed. The tags should be defined once and shared by every step, so the names cannot drift apart.

Today UserCoursesStep reads the user courses from the device connection, sets the UPLOAD_USER_COURSES step error, and uploads the string under the literal tag "usercoursedata". The sibling steps do the same with their own literals. LogsStep also hardcodes the device tag "SX500". The intent extra key "mms_uri_extra" is likewise typed in two places, SyncService and SyncServiceBindHelper. Nothing ties these strings to the service that interprets them.

I'll reference shared constants on MmsService, since that is the receiving side of uploadMobileData, and import MmsService in each step. The constants must keep exactly the current string values, because the server probably matches on them, so behaviour has to stay byte-identical. I'm not defining the tags locally in each step, because that would keep the duplication I'm trying to remove. For the URI extra, the key lives on SyncInterface, which SyncService implements. A test could assert each constant's value and verify that uploadMobileData still receives "usercoursedata" for this step.